Uploading a saved-data type to the cloud never happens. Every upload ends in an error saying there is no local data to upload for that type. So a signed-in user's changes, such as a new install channel set in the developer menu, never reach the cloud save. The upload should send this device's data for the type and report success, or report the real failure.

Right now `UploadDataCoroutine.invokeSuspend` does no work. It only calls `callback.onError` with "No local data to upload for " plus the type, and only when a callback is present. Meanwhile the device-check path is meant to upload the type once it knows the cloud's save is this device's or nobody's yet. That path probably ends up here, so the upload never runs.

I don't want to write a separate local-data reader. `SyncRequest(context, type).call()` probably already gathers and uploads this device's data when the cloud holds none, so I reuse it. Success goes to `callback.onSuccess()`, and any `Exception` goes to `onError(e)`, so the upload count still drops either way. The old null guard on `callback` goes away, so I still need to check that every caller passes a callback.

Along with this, the device-check callback has to trigger `uploadDataToOnline` when it succeeds. A test should sign in and make the cloud's device info this device's. It should then change the install channel in the developer menu and wait until the cloud's shared-preference data holds `"sp_install_channel":"google"`, having first confirmed it was absent.